The reviews test only checks that a buyer's review reaches the adapter's item count. It never checks that the review's text appears on screen, or that the store owner can start publishing it. The test should find the row showing the review text and tap its PUBLISH action. It should then confirm that a confirmation sheet opens and offers "Yes, publish". This covers the job as a user sees it, not just the internal list size.

Right now the test seeds a review for "Corner Bakery" through the backend and opens ReviewsListActivity. It then waits until reviewsAdapter reports one item and asserts that reviews has size 1. That shows the data loaded, but nothing about what the screen renders. A row could be empty or missing its actions and the test would still pass. The checks are also tied to the activity's internal fields.

I want to drive the test through views instead. I'll use JobSession.rowShowing on R.id.recyclerView to find the row that displays "Fresh bread every morning". Then JobSession.viewShowing finds "PUBLISH" in that row, and I click it. After that I'll assert that activity.bottomSheet is showing and that its root view shows "Yes, publish", reached through R.id.tv_yes. I'll stop there rather than press "Yes, publish", because that sends a PATCH, and this host's HTTP stack probably can't send one until the host set-up is in place. A comment will note this so the next step is clear. Another comment records that the Reviews plugin's settings open this screen, and that a free store has to upgrade before it can activate the plugin.

I'll move the store to a fresh phone number, 9600000070, probably to keep it apart from other jobs' fixtures. The imports change to assertTrue, View and R. I'll also check that the rowShowing and viewShowing helpers exist in JobSession and wait for the views to appear, and that bottomSheet is reachable from the test.